Several of the "My" screen tests stop short of checking what users actually see. The sign-in test does not confirm that the score reaches the expected total after signing in and binding Weibo. It also does not confirm that each history entry shows its own points as a gain, or that the sign screen stays usable after a same-day repeat is refused. The follows test never looks at the 用户 tab's fan count. The teacher-application test skips the missing-ID-card prompt. These checks should be tightened so regressions in points, fan counts and form validation get caught.

Today the sign-in test binds Weibo and waits for the task to show 已完成. It then opens JiFenActivity and only waits for the text 签到 to appear. That passes even if every history row shows the same amount or the running total instead of the entry's own points. So I first wait until sign.mBinding.tvScore reads "15". Then, in the history, I look up the row item containing 签到 and the one containing 绑定微博 and read their tv_money views. These must read "+5" and "+10". For the repeated sign-in I keep the returned SignActivity and wait for 每日点赞 after the "今日已签到" toast. That shows the screen still renders its task list rather than closing or breaking.

For followsListAndUnfollow, the current test follows only the seeded teacher t1 and unfollows. I need a real user with a known fan count. I create a "star" user and record its id from SPutils.getCurrentUser. I then create two more users who each follow the star, and the second of them, as the current user, also follows t1 as before. The star's display name is probably "用户" plus the phone suffix from substring(7), though that still needs a look. After the unfollow check I switch vpViewPage2 to the second page without animation and read tv_time on the star's row. I expect "2粉丝". Whether the final user also has to follow the star for it to be listed on that tab still needs a look.

In the teacher form test I add a button click after entering the name but before the ID card. The toast should read "请输入身份证号", which pins down the validation order between name and ID card.